Generated bindings expect the binding base class to keep a per-field record of each local Observable registration. They read it back to find the current target and to unregister it, and they call a registration method that takes a listener creator. Today the base class has neither, so bindings observing an Observable view model, such as the card form, cannot compile or register. Those bindings should work as written.

Today the abstract binding class forwards its constructor to ViewDataBinding and routes onFieldChange to zzj. The library keeps its own registration array private. The bindings want a protected array, zzc_2, with one slot per local field, holding an object whose zzc is the observed target and whose zza unregisters. They also call zzk(localFieldId, observable, creator) with a static creator token, zzo. I could try to reach the library's private listener array, but mirroring it is simpler. The real work stays with updateRegistration and unregisterFrom. The array only records what was registered.

I size the array by localFieldCount in the constructor, so indices match the library's. zzk records first and then returns updateRegistration's result. The listener creator argument is accepted but ignored. unregister must clear the slot before calling unregisterFrom. Tests should check these points. After zzk, the slot holds the same observable. After zza, the slot is null. A property change on CardFormViewModel still reaches onFieldChange. Passing null to zzk probably still stores a wrapper, which needs a look.